When the charging-error diagnostic is an excepted test, it should finish with an NA result. Today it still starts battery stats parsing and listens for the reply, so a later battery info notification can overwrite NA with another result. Excepted tests should stay NA and do no parsing work.

At present the method registers mHostNotificationListener and sends the BATTERY_STATS_PARSING_START message. Only after that does it check isExceptedTest(getDiagCode()) and set NA. The existing comment says it outright: a later NOTI_BATT_INFO still calls setGdResult after NA. So an excepted test can end up with whatever the battery info handler decides, and it also does parsing work nobody asked for.

I'll move the exception check ahead of the listener registration and the send, and return right after setting NA. That matches the early return the NS branch just above already uses. Unregistering the listener inside the handler, or having it ignore events once a result is set, would also work, but then the parse request would still go out for nothing. A test should drive an excepted diag code and check two things: no parsing message is sent, and the result stays NA even if a battery info notification arrives. Non-excepted codes should still register the listener and send the request as before.